Two problems in the device flows need fixing and pinning down with tests. On the test screen, tapping Unbind when nothing is bound, for example a second time in a row, crashes the app, because Android rejects unbinding a connection that is no longer bound. Separately, when the BLE connect check asks for permissions and the user refuses them, the caller does not get a clear "no", so whatever is waiting on that answer is left hanging. Unbind should be harmless however often it is tapped, and a refusal should reach the caller as a single false.

In TestActivity, the testUnBind listener launches a coroutine on lifecycleScope and calls unbindService(mConnection) unguarded, then sets binder to null. On a second tap, or a tap before Bind, Android throws IllegalArgumentException. That exception escapes the coroutine, so nothing on the screen catches it and the app goes down. I'll wrap the unbindService call in a try that catches IllegalArgumentException and ignores it, then let binder be cleared as before. I could guard on binder being null instead, but catching covers every case where the framework refuses the unbind, not only the ones the activity tracks itself, and it leaves the rest of the flow unchanged.

To test it in DeviceTest, I extend the existing bench scenario after the disconnect step. I tap Unbind once and let it settle. Then I turn on setUnbindServiceShouldThrowIllegalArgument on the application shadow so Robolectric behaves like a device. Before the second tap I swap the current thread's uncaught exception handler for one that collects throwables, tap Unbind again, restore the original handler, and assert the list is empty. Restoring the handler matters so later tests aren't affected.

For the permission path, the test denies PERMISSIONS on the application and calls MyUtils.startCheckBle on HomeActivity with a callback that records each answer. It confirms the explanatory dialog through tv_ui_confirm, then feeds onRequestPermissionsResult the last requested code with every entry PERMISSION_DENIED. The assertion is that the answers list equals exactly [false]: not empty, not true, and not delivered twice. How startCheckBle routes a refusal back to its callback still needs a look in MyUtils, and that is probably where the real fix for this half goes. The test needs new imports for MyUtils and Arrays.